The view models, CaseHomePageViewModel among them, refer to the live-data holder by a meaningless short name, `y`, imported from androidx.lifecycle. They push values with an unclear method, `q`. The lifecycle library does not export those names, so the code is hard to read and probably won't build against it. It should use the library's real live-data type and its value setter.

Right now CaseHomePageViewModel imports `androidx.lifecycle.y`. It builds `caseLiveData` as a `y<CaseHomePageBean>` and exposes it as `caseData` of that same type. Inside the `getCase` callback it calls `q(...)` both to publish the fetched result and to post a `UIErrorBean` to `errorLiveData`. It is unclear what `y` and `q` are meant to be. The usage matches a mutable live-data holder and its main-thread setter, so I map them to `MutableLiveData` and `setValue`.

I choose `setValue` and not `postValue` so the semantics stay synchronous. I assume the callbacks land on the main thread, but that still needs a look. I keep the public type as `MutableLiveData` rather than narrowing it to `LiveData`, so observers keep compiling.

The same rename runs through WorkerServiceViewModel, ServiceSiteViewModel, SpendViewModel, the Java ArtisanHomeViewModel and other files, so it has to be applied consistently everywhere. BaseViewModel's `errorLiveData` probably has to be a `MutableLiveData` too. A test should check that a successful fetch sets `caseData` to the returned bean, that a null result goes to `onFail`, and that an error sets `errorLiveData` with the code and message.